The word-job Robolectric tests repeat the same boilerplate in many places. Each verb test registers a fake clip length for every verb video by hand, and each screen check casts a view to TextView and reads its text in full. The import lists are also long and one class per line. I want the shared test base to carry these common steps so each test reads as the job it checks. The assertions must not change.

TermsRun is the abstract base the word-job tests extend. It already offers next, row, upload, run and quiet. Each verb test still registers clip lengths itself. It loops over the verbs and calls ShadowMediaMetadataRetriever.addMetadata on a DataSource built from the FlashEx mp4 URL for that verb, with METADATA_KEY_DURATION set to "1000". This is needed because the verb screens read the clip length before they play. The tests also keep writing ((TextView) a.findViewById(id)).getText().toString(). I'll add two static helpers to TermsRun. clips(String... verbs) registers the metadata for each verb. text(Activity, int) returns a view's text as a string. The helpers leave trim() to the caller, because LearnVerbsTest trims the training prompt and the accuracy checks compare the text exactly. I'll fully qualify ShadowMediaMetadataRetriever, MediaMetadataRetriever, HashMap and TextView inside the helpers so the base needs fewer new imports.

The URL prefix and duration must match what the verb activities request, or the metadata lookup misses and playback stalls. Moving that loop unchanged from LearnVerbsTest keeps them the same. LearnVerbsTest, WordCognitionTest and RulesTest then switch to the helpers. Their imports collapse to wildcards, and I'll do the same in TermsRun. RulesTest's key helper can also take the wait and call run(ms) itself. The check is that every existing test passes unchanged. The wildcard imports could create ambiguous simple names (java.util and other packages both have common class names), so compiling the test sources is the real test.